The intro screen's view model no longer matches the app's current data layer. The version and meta responses now carry their payload under `data` with snake_case fields, and the database tables and preference stores have new names. The category, filter, users/self and intro-text helpers also need entry points on the intro view model that it does not offer yet. The intro should again save versions, URLs, images, categories, filters and texts correctly. Common meta should be requested only for the keys that are stale, and the push-setting toast should appear after the push choice is saved.

Today `reqLogin` calls `authRepository.login()` and reads `VersionData.meta`. It then launches an unconditional `configRepository.commonMeta()` fetch into `appConfig` and, after computing `pendingUpdates`, collects `introFlow`. The meta handlers read camelCase fields such as `urls.termsUrl`, `images.splash.path` and `common.settings.signUpBenefitImg`. They also call `store.saveCategories` and `store.saveFilter`. The stale-table check goes through `dataManager.versionChecker`. None of these match the current models, which expose `data`, snake_case URL and environment fields, `splashImageUrl.android`, `loginImageUrl.android` and `categoryFilters`/`filters`. The tables are now reached as `helper.secondTable` and `helper.seventhTable`. So I map every read onto the current shape and keep the same preference keys, so that stored values stay where the rest of the app looks for them.

The common-meta request should not run on every login. I drop the inline `commonMeta()` launch and hand the step to `CheckRequiredMetaDataCoroutine`. It issues the GET with the stale keys and runs the `introFlow` collection that saves the result, and it ends loading itself when nothing is stale. I prefer that to keeping the fetch in `reqLogin` and filtering afterwards, because the keys are only known once `pendingUpdates` is set. It also keeps the ordering the old comment relied on. I need to confirm that it still ends by collecting `introFlow`, so that image, category, filter, category-filter and text are handled in that order.

For categories and filters I reuse `SetCategoriesCoroutine` and `SaveColorFilterCoroutine` rather than writing new store methods. They already clear the table, insert inside a transaction and write the version keys only when rows exist. Otherwise they report an empty table as a login error. They call `viewModel.hideLoading()` and `onLoginError`, so the view model needs `hideLoading`. That means `loadingState` has to be a writable `MutableLiveData`, which is now possible because the base class made `loadingState` open. I should check whether `dialogLoading` still drives the base `_loadingState`, since the intro's override replaces what observers see. The stale check becomes "category table empty" and "filters empty", which matches the same helpers' success check. The category filter keeps going through `appPreferences().saveCategoryFilter`. `initSignal` becomes an internal `CompletableDeferred<Boolean>` so the helper coroutines can complete it.

I also add thin entry points that other intro helpers call. These are `getUsersSelf`, `getIntroData`, `onDeletePushSuccess`, which re-runs `reqLogin`, and instance forms of `showPushSettingToast` and `savePushSettings`. The push call becomes `introRepository.deleteReview(appPushType.label)`, and login becomes `authRepository.fetchCouponCount()`. Both names are unclear next to what they return. I need to check that one returns `UserPushData` and the other `VersionData` before relying on the casts.

One edge case is in the toast mapping. It switches on `AlarmType.ON`/`OFF`, while `postPush` passes `POST_PUSH_DIALOG`, so today the `else -> null` branch returns and no toast appears. Mapping `POST_PUSH_DIALOG` to the "on" text and `DELETE_PUSH_DIALOG` to "off" fixes that. `completed_time` replaces `completedTime`. The `is-url` branch still uses `!!` on `data?.urls`, so a missing block still ends the collection, as its comment says. The three `privacy…` URL fields keep their camelCase names, and I should check that they exist under those names on the new URL bean.

Tests should pin down a few things. A POST_PUSH_DIALOG save shows the "on" toast. An empty category table resets `item_category_v2` and `CATEGORY_FILTER_VERSION` to 0, and empty filters reset `filter_version_v2`. A missing splash or intro image is stored as an empty string, and `imagesUpdated` fires only after both paths and both versions are committed. The URL and environment values land under the unchanged preference keys. When no key is stale, loading ends without any common-meta request.